The company-info presenter contains small pieces of local-variable noise that make its upload and submit methods harder to read than they need to be. In one place the Qiniu upload token is copied into a second variable that adds nothing. In each method that posts a model, a Gson instance is created and named purely to be used once on the next line. I want these methods tidied so each request reads as a direct expression of what is sent. Behaviour must not change: the same token is used and the same JSON bodies are posted to the same endpoints.

The presenter uploads a file with Qiniu's UploadManager. It reads the token from App.getInstence().userData.qiniuToken into `token` and then assigns it unchanged to `upToken`. Only `upToken` is passed to uploadManager.put, with a null key so that the key is read back from the response. Separately, four methods build a request body. Each declares `var gson = Gson()` and uses it once in MultipartBody.create(MultipartBody.FORM, gson.toJson(modu)), and then calls upDataUser, upDataCompanyInfo or upDataCompany. The alias and the throwaway locals serve no purpose. The `var` declarations also suggest a later reassignment that never happens.

My plan is to pass `token` straight to put and to inline Gson().toJson(modu) at each body construction. I weighed sharing one Gson instance as a field of the presenter. Gson instances are thread-safe and reusable, so that would also work. However, these calls are infrequent user actions, and a field adds state to a presenter that otherwise builds each request locally. Inlining keeps every method self-contained and matches how the rest of each request is assembled. I am not changing the multipart construction, the scheduler ordering or the response handling. The existing comments, including the one about the null key and the one noting that upDataCompanyInfo and upDataCompany receive the same kind of model, stay where they are.

There are no edge cases in the logic: the token value is identical and a fresh Gson serializes `modu` exactly as before. The one thing to confirm is that neither `upToken` nor `gson` is referenced later in the same scopes, or removing them would not compile. A test, if any is written, should check that the body posted by each method still contains the serialized model with its token and user_or_other fields, and that the upload receives the stored qiniuToken.